The location HTTP client factory still takes a LocationDependency, which the module cannot build a client from. The location client should answer the server's authentication challenges using an okhttp3 Authenticator, so that location calls work with the same configured client as other requests.

Today ProvideLocationClient.provide takes the module, two raw header maps and a LocationDependency. It passes them unchecked to module.provideLocationClient and wraps the result in checkNotNullFromProvides. The module's provideLocationClient takes the interceptor maps followed by an okhttp3 Authenticator. It delegates to provideConfiguredClient, which builds on provideDefaultClient and sets the authenticator. So the factory's last parameter has to become Authenticator to match. I swap the LocationDependency import for okhttp3.Authenticator. I keep the parameter name locationDependency so the call site stays as it is. ProvideConfiguredClient gets the same type change, though its authenticator comes first.

I leave the raw Map parameters unchecked, as the comment says. Whatever feeds this factory in the component probably also needs a look, so that it supplies an Authenticator instead of the old dependency. A test should check that the returned client carries the given authenticator and the interceptors from both maps. It should also check that a null result from the module is rejected by checkNotNullFromProvides.